The recommendation tab fragment cannot be built or maintained in its current form. It implements listener interfaces and calls refresh, adapter, router and refresh-header methods through unclear names that do not match the libraries the app uses. It also still imports its logging and user helpers from the old base package, while the rest of the app has moved to the newer one. The fragment should compile against the real libraries and the current base module, with its behaviour unchanged: pull-to-refresh, load-more, empty-page handling, error toasts, and tapping a user to open the chat screen.

Today the fragment implements GetCircleView and UserListView, plus four interfaces whose names are unclear, such as u203_2, u40c4_2, BGARefreshLayout.u203_2 and u188c_2. Its overrides are just as unclear: ᔞ and 㙆 each appear several times, told apart only by their parameters. Inside, it calls refresh.䃄(), refresh.䀇(), adapter.ᔞ(list), adapter.㙆(list) and adapter.䃄(). Routing goes through a chain that starts at u4007.u151e.u151e.u151e.u4007.u151e_2.㙆(). None of this resolves against the refresh, adapter and router libraries that the rest of the app now imports directly. The logging and user helpers come from com.app.base.util, but MainActivity and the other new activities use com.miriria.base_self_innovate.util.

I can work out each name from how the code uses it. In the load-more branch, the adapter call adds the page and is followed by 䀇, so adapter.ᔞ is addData and 䀇 is endLoadingMore. The refresh branch resets isRefreshing and calls 䃄, so 䃄 is endRefreshing, and the other adapter call, adapter.㙆, is setList. adapter.䃄() returns something indexed by position and cast to UserVo, which makes it getData. The BGARefreshLayout overloads split cleanly. The void one sets pageNum to 1 and reloads, so it is onBGARefreshLayoutBeginRefreshing. The boolean one is onBGARefreshLayoutBeginLoadingMore. The listener that takes a BaseQuickAdapter and navigates becomes onItemClick, and the empty one becomes onItemChildClick. The ViewGroup variant becomes onItemViewClick. The header built with (getActivity(), true) becomes a BGANormalRefreshViewHolder, and the router chain becomes ARouter.getInstance().build("/chat/chat").

I could keep the fragment as it is and add shim classes under those odd names, or I could rewrite the click handling as lambdas the way MoreOrResultActivity does. Shims would keep the unclear names alive. Lambdas would mean touching setup code that probably registers the fragment itself as the listener. So I keep implementing the real interfaces and only rename. All the logic stays as it is: the loadUserList(userId, 20, 0, pageNum, 1) arguments, the empty-list check on userList.size() <= 0, and the navigation extras toUserId, toUserName and toUserImId.

Behaviour has to carry over exactly, including the quirks the comments describe. onError still shows the toast, logs, and ends both refreshing and loading-more for any failure, leaving isRefreshing, isLoadingMore and pageNum as they were. An empty page still sets noMoreData and ends both. The item click still reads through this.adapter, because the parameter named adapter shadows the field. This task is about renaming, so I am not reworking any of that here.

Some things around the file need checking. LogUtil.log becomes LogUtil.d, so I still need to confirm the newer util class has that method and a matching signature. I also need to confirm that the UserManager in the new package offers what this fragment uses elsewhere. OnItemViewClickListener is imported from ui.widget.adapter.listener, and I still need to check that the interface exists with onItemViewClick(ViewGroup, View, int). RecommendsAdapter has to expose addData, setList and getData as the library names them. MainActivity imports Fragment_reconmmend, so its build depends on this compiling.

A test should pin down the following. Beginning a refresh requests page 1 and replaces the list through setList. Load-more appends through addData and ends loading-more. An empty response sets noMoreData and ends both indicators. An error ends both and shows the message. Tapping an item routes to /chat/chat with the user id, nick and IM id taken from getData at that position. Keeping @Override on every renamed method makes the compiler check that each one really implements its interface.